In the Screen1 form class, Button5's height and width are set from a static constant named negativeTwo. The name only says what the number is, -2, and not what it means. In App Inventor layout, -2 is the "fill parent" sentinel for a component's size. Anyone reading the button setup has to know that convention to see that Button5 ("ALL OFF") is meant to stretch to fill its container. The constant should carry a name that says this intent, and runtime behaviour must stay exactly as it is.

The class declares a static final IntNum called negativeTwo and initialises it with IntNum.make(-2) in the static setup block. It is then passed as the value for both heightSymbol and widthSymbol on button5Symbol, in button5ReplThunk and in button5Thunk, each time with numberSymbol as the coercion type. In App Inventor a size of -2 is probably the fill-parent sentinel (-1 being automatic), so the constant really stands for "fill parent". Its name hides that and reads like an arbitrary number.

The fix is a pure rename to fillParent. It touches the field declaration, the static initialiser assignment, and the four uses across the two thunks. The value passed to IntNum.make stays -2, so the properties Button5 receives do not change. Another option would be a shared constant from some runtime layout class, but I don't know of one this form already uses. The generated style of this class keeps one static field per literal, so renaming in place fits the file better than bringing in a new dependency.

The risk is small but real. I need to check that no other place in this file refers to negativeTwo, for example another button or arrangement with the same size. If one does, it either uses the new name or gets its own constant. I also need to check that fillParent does not already exist as a field name here. The static initialiser has to keep assigning before any thunk can run. Since I am only changing the identifier and not its position among the initialisers, that ordering holds.

For verification, a test or manual check should confirm that after the form initialises, Button5's Height and Width are both -2, i.e. fill parent, and its Text is still "ALL OFF". That should hold on both the normal creation path and the REPL path. Because no other files depend on this package-private static field, a clean compile plus that property check pins down that behaviour is unchanged.